The order screens' tests have no way to perform a load-more pull, the upward finger drag that asks a list for its next page. That paging path goes untested. Tests need a simple way to pull a view up by a given distance, the way a user would.

The shared test base has small helpers, such as a visibility check and `confirm()`, which taps the positive button of the latest dialog. Nothing in it drives a gesture. A pull-to-load layout reacts to a real touch stream, not to a programmatic scroll, so the test has to send MotionEvents through `dispatchTouchEvent` on the container. I'll add a static helper taking a `ViewGroup` and a distance `dy`. It presses at the view's centre, moves upward in ten equal steps 10 ms apart, and releases at `y - dy`.

I use stepped moves rather than one jump because the layout probably needs to pass touch slop and track the drag as it goes. The view must already be laid out; with zero width and height the gesture starts at the origin. Tests using the helper should check that a pull probably triggers the next-page request and appends items rather than replacing them.